The download session tests are flaky. Several depend on wall-clock timing: links that must expire partway through a slow transfer, sleeps before checking that Pause took hold, a throughput range, and checks that read the window text as soon as the run flag flips. On a loaded machine they fail for reasons unrelated to the code. The tests should wait for states that can actually be observed rather than for time to pass. They should also confirm that several windows opened with File New each get to ask for a link, instead of only checking a second window.

Most tests in this class finish by waiting on `session.runDone.value`. That flag is already true for a moment while a worker is still taking the last file off the queue, so asserting file contents or tracker counts right after it can race the final file. I want one wait condition that means the run is really over: runDone is set and the tracker's done count equals its total. I will put it as a `finished()` extension next to the other helpers and use it everywhere runDone was used. For the same reason, the Two Setups test and the first-argument test should fold their text checks into the wait itself. The "5 / 5" and " avg: " texts may appear on different repaints. The frame can carry its title before its content shows "Download to:".

The expiry test is the worst of them. It runs a stub with `link.lifetime=1` and `rate=4000` on two threads and counts on the second round of files outliving their links, which gives two successes and two failures. That only holds if the timing lines up. I would rather make expiry certain. A stub started with `link.lifetime=-1` hands out links that have already expired, so all four files fail with the URLExpired message and the header reads "(4 Errors) 4 / 4". Then I close that stub and start a fresh one on the same port without the lifetime setting, and press Retry. a.bin, b.bin and c.bin should succeed, and cold.bin should still fail with the cold-storage message. For this the helper class needs to accept a given port. Its `close()` must also wait for the process to exit, because otherwise the new stub may find the port still bound. The Expiring project moves into its own temp dir inside the test. The shared slow stub keeps only `rate=4000` for the Pause test.

The Pause test currently waits until more than 2,000 bytes are copied, checks bytesPerSecond against a range, clicks Pause and sleeps 300 ms, hoping the worker has stopped. I will wait instead until the worker thread is in the WAITING state. A paused worker waits before its next read with its timer stopped, so from then on the figures are stable. Then bytesPerSecond can be checked exactly against copied times 1000 over `timer.time`, within 1. The file grows to 20,000 bytes so the transfer is less likely to complete before the pause lands. The copied count must lie in 1 until 20,000 and stay unchanged across a second of sleep.

The File New test only opened one extra window, and the first window started from a link. I want it to open a window with no link, choose New three times, and wait until four sessions each show "Enter Download URL:". Then closing the second one should leave three sessions with the first still displayable. I suspect a session that is asking for a link holds a thread in the app's fixed pool of 3 the whole time, so a fourth window would never get to ask. The pool therefore should become a cached one.

Closing one of these windows also deserves a line in the `askUrl` documentation: choosing Close closes the session and ends the load with a CancellationException. That way the teardown path of a waiting prompt is written down.

Taken together, the tests should pin down all the failures under expired links, that Retry fetches fresh links, that a pause truly stops reads and the timer, and that several prompting windows can coexist.